The copy code in several data classes clones arrays and then casts the result back to its own array type, for example (String[]) or (AttributesData[]) placed in front of x.clone(). The cast is redundant, because clone() on an array already returns that array's type. The casts clutter copy constructors and copy methods that are already repetitive, and they draw redundant-cast warnings. I want these casts gone across the affected classes. Behaviour must stay the same: each copy still gets its own array, and elements are copied or cloned as they are now.

In this class, the copy path and the copyData-style path both duplicate categoryValues and categoryAttributes by calling clone() on the source array and casting the result. A null source sets the field to null. When the target array is null or its length differs, the field is replaced with a clone. A loop then copies the String elements across, or puts cloneMe() copies of each non-null AttributesData into place. Since Java 5, clone() on an array T[] is typed to return T[], so the casts do nothing. The code has them only because it was written before that rule, or in that style.

The fix is simply to drop the cast and keep every other line as it is. I could also fold the redundant element loops, or switch to Arrays.copyOf, but that changes structure that the comments in the sibling classes describe and depend on. This cleanup should be purely mechanical. The int[] poolId clones in other classes follow the same rule, since primitive array clones are typed too. The same edit applies to CreateBulkPackagesCriteriaData, AvailableResourceCriteriaSetData, UnifiedResourceCriteriaInfo, UnifiedResourceReportCriteriaInfo and probably a few more. A search for casts followed by ".clone()" should find the rest.

Nothing about the runtime changes, so tests only need to confirm the existing copy semantics. The copy's array must not be the same object as the source's. Null arrays must stay null. Arrays of different lengths must be replaced. Null AttributesData entries must stay null, while non-null entries must be distinct clones. The code must compile without the casts.